In the star celebrity verification screen, the fields that hold the uploaded ID-card images are named as if they held Base64 image data. In fact they hold the URL that the upload endpoint returns, and that URL is what gets sent as zm_thumb, fm_thumb and sc_thumb. The misleading names invite someone to encode or decode them by mistake. Name them for what they are, with no change in behaviour, and keep them matching the sibling celebrity screen.

Right now StarCelebrityActivity keeps three strings, cardFacePathBase64, cardOppositePathBase64 and cardHoldPathBase64. Each one is set in the upload callback from object.getString("url"). The type value picks which one: 1 is the face, 2 is the opposite side, and anything else is the hold photo. Alongside that, the matching faceFinish, oppositeFinish or holdFinish flag is set before attemptSubmit runs. The submit code then sends these strings as zm_thumb, fm_thumb and sc_thumb. Nothing in that flow touches Base64, so the names are simply wrong. They sit beside cardFacePath and friends, which hold local file paths, and that makes the two sets easy to mix up.

I'll rename them to cardFaceUrl, cardOppositeUrl and cardHoldUrl. I'll do the same in CelebrityActivity, which has the same triple and the same upload and submit flow, so both screens read alike. This is a pure rename. The request parameter names, the finish flags and attemptSubmit do not change. The fields are private, but I'll still search the project to confirm nothing else refers to the old names. A test would only need to confirm that after all three uploads succeed, the submit request carries the returned URLs under the same three keys as before.